Toasts made through the compat toast wrapper ignore changes made after creation. Setting a new duration, gravity, margin or custom view has no effect on what is shown, and calling cancel does not dismiss it. Callers expect this wrapper to behave like a plain Android Toast, so every such call should reach the toast that is actually displayed.

CompatToast extends Toast but holds an inner `toast` field, and only `show()` forwards to it. Any other setter a caller uses (`setDuration`, `setGravity`, `setMargin`, `setView`) lands on the wrapper's own inherited Toast state, which is never shown. The same goes for `cancel()`, so the toast that is visible cannot be dismissed. I want to forward each of these to `toast`, the same way `show()` already works. I'm not going to change `makeText` or keep the two objects in sync, because delegation is the pattern the class already uses and the least surprising fix.

In the test, I create a toast through `CompatToast.makeText` with `LENGTH_SHORT`, then change it to `LENGTH_LONG` and set `Gravity.TOP`, then show it. I check the latest shadow toast for the text, a duration of 1 and a gravity of 48. Then I cancel the wrapper and assert that the shown toast's shadow reports it as cancelled. That proves the inner toast is the one being changed and cancelled.